The main activity test checks that choosing Settings from the toolbar opens SettingsActivity with the fade-in transition. Nothing checks the return path: pressing the Up (home) arrow in Settings should finish it and return the user to the main screen. Please extend the test so that a regression in Settings' Up navigation is caught.

Today the test logs in as the manager, taps action_settings on the toolbar, and asserts two things. The next started activity's component is SettingsActivity. The pending enter transition is R.anim.fade_in. It reads the started intent inline just to get the class name, so that intent is discarded. To exercise Settings itself, I need to keep that intent in a local variable. Then I can launch SettingsActivity from exactly what the main screen sent, through Robolectric.buildActivity(SettingsActivity.class, settings).setup(), rather than from a fresh bare intent. Any extras the main activity passes will then reach it as in real use.

Next I click android.R.id.home through the activity's shadow, with clickMenuItem. I assert that the click returns true and that settingsActivity.isFinishing() is true. That pins down that Up is handled and closes the screen. I probably need to check how SettingsActivity handles home. If it relies on a parent-activity declaration instead of finishing itself, the isFinishing assertion may not hold, and that deserves a look. The only new imports are Intent and Robolectric.